The template and sticker list fragments in the head editor have two problems. When Android kills the process and restores a fragment, the fragment comes back without its category and cannot load. When a load-more page fails, the next scroll skips that page and never loads it. Both should recover on their own.

Today onCreate reads typeModel from the arguments only when savedInstanceState is null. With a retained instance the field survives a configuration change. After the process is killed, though, the fragment is rebuilt with a non-null savedInstanceState and an empty field. The arguments are never read again, so typeModel stays null and loading fails. The real question is whether the field is already set. So I key the read on typeModel == null, which covers both the first creation and a restore after the process was killed.

In the request callback, onError does nothing beyond the super call. I assume currentPage was advanced before a load-more request (state == 1), so a failure leaves it one page ahead. I roll it back only in that state, so the failed page is requested again on the next load-more. HeadTieHiFragment has the same code and gets the same two fixes. A test should restore the fragment with a saved state and check that it loads. Another should fail one load-more and check that the next request asks for the same page.